The VOD playback path passes the chosen video along under names that contradict each other and hide what it is: "playbackUrls" in the VOD presenter, "channelGroups" in the playback contract and fragment, and "args" in the playback presenter. The values are video ids, resolved with getVideoById. The names should say so, so that nobody passes URLs or channel groups.

Today onVodPlaybackRequested takes String... playbackUrls. It stores the first element as the guide context's VOD playback video id, resets the seek position to 0, and forwards the array to mMainView.startVodPlayback for the matching row. Further down the chain, ExoVodPlaybackPresenter.onPlaybackRequested treats args[0] as an id for vod.getVideoById and otherwise falls back to the first video. So the element is an id end to end, and only the names are wrong. The comment next to setVodPlaybackVideoId even says "first URL", and that would mislead anyone who changes this path.

I am renaming the varargs to videoIds in the VOD presenter, the ExoVodPlaybackContract interface, ExoVodPlaybackFragment and ExoVodPlaybackPresenter, and I am fixing the comments that mention URL or args[0]. Behaviour does not change. The empty-array case still stores null, and the null and empty checks stay as they are. The declared parameter type of startVodPlayback on the main view probably deserves the same check. A test beyond compilation is hardly needed, but an existing test that passes an id through should still pick the matching video.